In the supplier shop screen, two things go wrong today. When loading the next page fails, every product already on screen is wiped, even though the retry asks for that same page. And a supplier with no product types crashes the screen on open. Both should degrade gracefully.

Right now the error callback for the item list makes errorView visible. Then, whenever an adapter exists, it clears adapter.getItemInfos() and notifies. That clearing makes sense for a refresh. On a load-more it throws away rows the user has already scrolled through, and retrying only re-requests the page that failed. I'll add isRefresh to the existing adapter null check, so the clear only happens on a refresh. I prefer that over moving the clear elsewhere because the refresh path stays exactly as it is.

The head callback takes data.getProductTypes().get(0) unconditionally to set cat_id. An empty route_type_sel list makes it throw. I'll guard it with an isEmpty check so cat_id stays unset, while initProductTypeViews and the later item request still run. What the item request does with an unset cat_id probably still needs a look.

Tests should cover two things. First, a logged-out load-more that fails still shows the head plus two products. Second, a head reply with an empty route_type_sel shows the title and the activity does not finish.